The sticker setting model is hard to read and out of step with the other models. Its customer lookup goes through an unclear helper, `a_2.c`, and its JSON parsing uses short, meaningless accessor names. Its menu name also goes through a localisation call that the other models no longer use. The model should read and query like its neighbours, while storing and returning the same data. That keeps it maintainable and keeps it building as the shared helpers are tidied up.

Today `findByCustomer` builds its query with `a_2.c(StickerSetting.class)`, which is an unclear helper. `updateObject` reads fields with `p(...)`, `g()` and `k()`, and `getMenuName` calls `LanguageHelper.localize`. The neighbouring models, `AppMenuItems` and `AppPolicy`, are moving to `new Select().from(...)`, to Gson's `get`, `getAsInt` and `getAsString`, and to `LanguageHelper.getLocalizedText`. If `a_2` or `localize` are being dropped as part of that cleanup, this class probably stops compiling unless it follows. That still needs a check across the project.

I'll use the same readable forms the other models use rather than adding a wrapper of my own. I'll drop the `a_2` import, import `Select`, and keep the `customerID = ?` filter and `executeSingle()` exactly as they are. Behaviour should not change. `customerID` and `moduleName` are still read directly, so a payload missing either still fails rather than defaulting. The Chinese names still go through `APIHelper.getStringOrEmpty`, so absent values become empty. The `Delete` on the same `customerID` before `save` stays, so each customer keeps a single row.

A test should check three things. First, `updateObject` followed by `findByCustomer` returns the stored values. Second, a second `updateObject` for the same customer replaces the row rather than adding another. Third, `getMenuName` returns the English, Traditional or Simplified name according to the current language.